Calls to generically typed helpers are wrapped in explicit casts to the type the call already returns, such as the Integer from a remote-config lookup or the View from the name-keyed view map. These casts are noise and can trigger redundant-cast warnings. The casts should go, leaving behaviour unchanged.

In HostAPIImpl, the config read casts the result of RemoteConfig.get(path, Integer.class, defaultValue) to Integer. The root-view lookup casts viewManager.viewsByName.get("root") to View. The same pattern shows up elsewhere: HttpClient casts postProtobuf's result to TapAdResp.BidResponse and wraps the browser_ua_enable read in an Integer cast before calling intValue(). I am fairly sure RemoteConfig.get infers its return type from the Class argument and that viewsByName is declared with View values, but I still need to confirm both declarations. If either one is raw or returns Object, removing the cast breaks compilation. The compiler will catch that, so I do not need to guard against it.

The fix is to drop each cast and leave everything around it alone. I am not going to add suppression annotations or new typed helper methods. The null checks and the fallback to defaultValue stay as they are. Since nothing changes at runtime, the main check is that the code compiles. The existing tests for the config fallback and the focus lookup should still pass.